The hover toolbar collapses and restores its components from the shared timer thread, not from the Swing event thread. That Swing access is off-thread and can cause glitches or races. Collapsing after the mouse leaves, and restoring at the top edge, should both happen on the event thread.

In CollapseHandler, leaving the toolbar schedules a TimerTask on Utils.getTimer() with a 350 ms delay. Its run() calls collapse() directly, and a comment admits this runs on the timer thread. The restore path schedules a task after 500 ms that calls resize() the same way. Both methods probably add, remove or resize Swing components, so they touch the component tree off the event thread. I keep the timer and both delays, and keep the cancellable TimerTask fields, since the rest of the handler relies on them. Each run() only hands the work to SwingUtilities.invokeLater via CollapseHandler.this::collapse and ::resize. I update the comment too.

An edge case is a task that is cancelled after it has already queued its runnable. The queued collapse or resize still runs, which matches how the code behaves today. A test should add a ContainerListener to the HoverToolbarPanel and record SwingUtilities.isEventDispatchThread() on componentAdded. It should move the mouse away until the minimized panel becomes the bar's child, expand again, and expect exactly two true entries.